A weekly repeating reminder or alarm clock whose weekday is today, and whose time of day has not yet come, is scheduled a full week ahead instead of for later today. On app start or after a ring, a clock due this afternoon is skipped. The next occurrence should be today when today's time is still ahead, and next week only once it has passed.

In this branch of AlarmUtil, the day offset is computed for each weekday in repeatTxt against the current DAY_OF_WEEK. The comparison is strict (dayWeek > currentWeek), so today's own weekday always falls into the else branch and becomes 7. Nothing checks the time of day at all. The cause is that the code never asks whether today's time is still to come. I build a Calendar for today carrying the time of day from mCreateTime: I set its time from mCreateTime, then overwrite year, month and day with today's date. When dayWeek equals currentWeek and that moment is after currentTime, the offset for today is 0.

A 0 exposes a second flaw. The running minimum uses 0 to mean "not yet set" (differDay != 0 && ...). So a real 0 would be thrown away and replaced by the next weekday's value. I start differDay at 7 and take a plain Math.min. 7 is the largest value any weekday can produce, so the result is unchanged whenever no weekday lands today. A time exactly equal to now still counts as 7. The test helper gains an hours offset. A new test saves a clock two hours ahead and expects it scheduled for today, with the known caveat near midnight.